The "video_object" extra that carries a VideoItem between the download, editor and preview screens is written and read through a helper class, g.h.d.i_2, whose name and method names (b, f) say nothing about what they do. That makes these hand-offs hard to read and maintain. Every sender and receiver of this extra, including the tests, should use a standard, well-known JSON library, and the screens should behave as before.

Right now VFlay_Activity_Createvideo parses the extra with new g.h.d.i_2().b(json, VideoItem.class) in two places: the first read of the intent extras, and a later block that parses again only if videoObject is still null. That later block goes straight on to videoObject.getFileName() to build projectName. Activity_DownloadVideo serializes with .f(videoObject) before starting this editor, and Activity_VideoPreview and VideoPreviewTimerTask use the same helper. The class name is unclear, so I'm moving to Gson: fromJson to read and toJson to write. Those map one-to-one onto the existing calls, so a single library does both ends of the hand-off and nothing else changes.

Producers and consumers have to switch together so the JSON stays compatible. That means the Createvideo, DownloadVideo and VideoPreview activities, the timer task, and the DownloadTest and PreviewMyVideosTest helpers. I'd still confirm that Gson is on the app's dependency list. Gson returns null for a null input string, so a launch without the extra still leaves videoObject null; this change doesn't alter that. The tests should check the round trip. The editor intent started after a download should deserialize back to a VideoItem whose name is "sunset". A preview built from toJson of a parsed item should open normally.